The widget layout input class, which holds the render-relevant settings (cover, progress, time, like and skip flags, text scale, streak days), builds its hashCode and toString through oddly named helpers imported from androidx.collection and the Compose material3 button code. A plain value class in the widget package should not lean on unrelated UI libraries for this. I want both methods to be self-contained and readable, with the same output format and the same set and order of fields, so the class can be used on its own by the widget renderer.

Today hashCode folds the fields through nested calls to IntIntPair$$ExternalSyntheticOutline0.m, and toString hands parts of the builder to ButtonKt$$ExternalSyntheticOutline0.m. What those helpers do is unclear from their names. From the argument order, m probably adds a value's hash to an accumulator and multiplies by 31, and the button helper probably appends a value and a label and, in its last use, finishes the string. Either way, this value class pulls in androidx.collection and material3 only for these methods. Now that the Kotlin renderer builds the input from AuralysWidgetConfig, the dependency should go.

I'll write the arithmetic out directly. Boolean.hashCode(showCover) times 31, then each of showProgress, showTime, showLike and showSkip is added and the running value is multiplied by 31 again. Float.hashCode(textScale) is then added and the result multiplied by 31. Integer.hashCode(streakDays) is added last. That keeps the fields in declaration order, matching the comment and equals. I'm not switching to Objects.hash, because it would give different numbers than the fold the current code probably performs.

For toString I'll use the StringBuilder's own append chain. The labels stay ", showLike=", ", showSkip=", ", textScale=", ", streakDays=" and the closing ")", so the output text stays the same.

A test should pin down these points:
- Equal inputs give equal hashes, and changing any single field, textScale included, changes the hash in ordinary cases.
- toString produces the exact expected string for a sample input.

I should also check that nothing else in the widget code still uses those helper classes.